The article text view misbehaves when content is set more than once. Every content load starts another background layout thread, and stopping the worker only stops the newest one, so threads pile up. The base text size is re-read on each load, so it can drift from the real base. Line layout can use offsets that do not match the text being sliced. Words followed by punctuation ("word," or "word.") are not marked as known or highlighted during layout, even though the later refresh pass does mark them. Loading content repeatedly should be stable, and word marking should be consistent.

Right now the setup path that ends in refreshContent does several things unconditionally on every setContent call. It assigns baseTextSize from getTextSize(). It creates and starts a fresh HandlerThread with a new workerHandler. The existing comment admits that quitWorker then stops only the thread created last. Every earlier thread keeps its looper alive and leaks. baseTextSize has the same kind of problem: if the text size differs from the base when setContent runs again, probably because something scales it, the "base" quietly becomes that value. So I capture baseTextSize only while it is still 0f. I create the thread only when workThread is null. quitWorker now sets workThread back to null after quitting, so a later setContent can start a fresh worker instead of reusing a dead one.

The line-splitting loop has its own fragility. It calls getLineCount() in the loop condition and getLayout() on every iteration. It slices the text variable with the layout's line offsets, but nothing ties that variable to the text the layout was built from. If the layout is rebuilt, or its text differs from the variable, substring can return the wrong slice or throw. I read the layout once and take its count once. When the layout exists, I replace text with the layout's own text, so offsets and content always agree. If getLayout() returns null, which can happen before the first layout pass, the count is zero and the loop does nothing rather than failing. The last-line check (i == lineCount - 1) uses the same cached count, so the "last line keeps normal spacing" rule stays consistent with the loop bounds.

The third issue is marking words. In both branches of the layout pass, wordLine.known and wordLine.highlighted are computed by looking up the raw wordLine.text in knownWord and unknownWord. The refresh pass later in the file already strips punctuation with extractWord before the lookup, and its comment spells out the mismatch. So a word written as "apple," stays unmarked on first layout and only gets marked after a refresh. I apply extractWord in the layout pass too, and update that comment, since both passes will match the same way. I am not changing extractWord itself, and I am not routing both passes through one shared helper. The point is only to make the first pass agree with the second.

There are edge cases. A workerHandler still refers to the quit looper after quitWorker until the next setContent. Posts made in that window probably go nowhere, so I should check that callers only post after setContent. baseTextSize set to 0f by some other path would be re-read, which seems acceptable. The wordDatas handling right after these lookups may also deserve a look for the same raw-versus-extracted mismatch.

Tests should pin down four things. Calling setContent several times leaves exactly one live worker thread, and quitWorker followed by setContent starts a working new one. baseTextSize does not change across repeated setContent calls. Layout with a null or freshly rebuilt layout does not throw. A known or unknown word followed by punctuation is marked on the first layout pass.